When a time entry list (message 10689) arrives with a corrupted or wildly wrong entry count, decoding tries to reserve room for that many entries before reading any of them. It should instead fail as soon as the data runs out, without the huge up-front allocation.

The read method takes `len` straight from `buffer.readInt()`, rejects negatives, and then allocates `new RecordHeader[len]` before a single entry is decoded. A garbage count near the int maximum therefore asks for an enormous array up front and probably ends in an out-of-memory error, even when the buffer only holds a few bytes. I want the cost of decoding to track the entries actually present. So I collect each `RecordHeader` into an `ArrayList` as it is read and convert to an array at the end. I deliberately leave the list's initial capacity unset, because sizing it with `len` would bring the same problem back.

The `entries` field stays an array, so the write path and any callers keep working. The negative check and its message stay as they are, and a count of zero still gives an empty array. How a short buffer reacts to reads past its end depends on `ByteReader`, which still needs a look. A test should decode a message that claims a very large count but carries only a couple of entries, and expect the buffer's underflow error rather than an allocation failure. Ordinary lists should still round-trip through write and read.